The web bridge between the master list activity's WebView and the native screen no longer builds against the current activity and helper classes. It still reaches into activity members that were renamed or no longer exist: the current tag and URL, the view-changed hook, the bottom menu and navigation fields, toolbar and loading views, and the bridge/action handler reference. It also pokes at unreadable internal fields of DialogFragment. The bridge should again compile and behave as before. Showing, closing and re-showing dialogs, toolbars, bottom navigation and views from the page should work, and the toolbar menu should refresh whenever the page's view changes.

Right now WebBridge treats MasterListWebAppActivity as a grab bag of public state. It writes `activity.currentTag` and `activity.currentUrl`, calls `activity.onViewChanged()`, `activity.onPageLoaded()`, `activity.selectNavigationItem()` and `activity.updateBottomNavigation()`, and reaches the action handler through `activity.webBridge`. The activity's public surface now looks different. The toolbar container is `toolbarFrame`, the bottom bar is `bottomNavigation`, the loading and content views are `loadingLayout` and `rootView`, the disabled flag is `menuLocked`, the menu configs are `bottomMenuProvider` and `navigationMenuProvider`, and the handler lives on `actionFragment`. Since every one of these call sites breaks, I need to go through the whole class, not just one method.

The tag and URL the page last opened are really bridge state. Only the bridge writes them, and the error path in applyBottomNavigation reads the tag back. So instead of looking for a new home on the activity, I'll keep `currentTag` and `currentUrl` as private fields here. Likewise, the old activity view-changed hook only needs to make the toolbar menu follow the top dialog or view. A private `onViewChanged` that posts `invalidateOptionsMenu` to the UI thread covers that, and it's safe to call from the JavaScript thread. The page-loaded path can use the same call. Whether the old `onPageLoaded` did anything more still needs a look on the activity side. Selecting a bottom navigation item becomes a small private helper that checks the menu item at the index. It guards `index >= 0 && index < menu.size()` so that a bad index from JavaScript can't throw.

The dialog code reads `fragment.a_4` and `fragment.g` and calls `b(false)`. These names are unclear and brittle, and the public DialogFragment API covers the same ground. I'll get the dialog with `getDialog()` and treat it as shown when it's non-null and `isShowing()`. When it isn't showing, I call `show()` on it. For closing I'll use `dismissAllowingStateLoss()`, which fits here because the close can come from the page at any moment, even after state is saved. I no longer keep a manual shown flag, because the dialog's own state is the truth.

For the bottom menu, the config types now expose `getBottomMenu()` returning `BottomMenuItem` and `getNavigationMenu()` returning `NavigationMenuItem`. The activity builds the menus with `setBottomMenuOption` and `setNavigationMenu`. The old block that copied items into a static `AppToolbarActivity.menuItems` list and then refreshed can go. I'll hand the list to the activity and invalidate the bottom navigation view. The refresh path becomes `requestLayout()` on that view rather than the old update call. Showing the stored view by tag becomes `reShowFragment`.

Outside this class, the constants class for strings is now `StringIds`, so the snackbar messages use it. The action handler lookup by tag is `getCachedValue` rather than `getStoredCallbackId`. The formatter's `getTransactionListId()` now returns an `int[]`, so the local has to be typed that way. Whatever consumes it in that try block needs checking to confirm it accepts an array.

A test should check several things. After showDialog, openView or showView, the bridge records the tag and stores the callback under it. The options menu gets invalidated on the UI thread. Re-showing a hidden dialog calls show only when it isn't already showing. Closing a dialog dismisses the top fragment and responds "1", and responds "0" when there is nothing to close or something throws. Selecting an out-of-range navigation index is ignored.